The seek-bar listener in the highmass screen has verbose, awkward code. The progress callbacks build a format argument array by hand just to call String.format. The volume rounding step formats each value into a temporary string before parsing it back. The maintainer wants the code to read cleanly and idiomatically, in line with similar tidy-ups elsewhere in the activity. The listener must behave exactly as before: same left/right rounding to one decimal with a '.' separator, same decode call, same tuoDong flag handling.

Today getProgressOnActionUp and getProgressOnFinally each set up a Locale variable, a format string variable and a two-slot Object array. They box the int progress and float progressFloat into that array, then call String.format and discard the result. Later, getProgressOnActionUp rounds activity.left and activity.regiht. It formats each one with Locale.US and "%.1f" into a local string and parses that back with Float.parseFloat. The explicit Object[] wrappers and temporaries are noise. Java varargs and autoboxing do the same thing.

I'll collapse each discarded format into a single String.format(Locale.CHINA, ...) call with the two values passed straight in. I'll inline each rounding into one assignment per field. I keep the discarded format calls rather than deleting them. Removing them would be a behavioural judgement beyond a readability pass, and they have no visible side effect either way.

The edge case that matters is the rounding. It must stay Locale.US so the separator is '.', which parseFloat needs, and the existing comment already explains this. Left is now assigned before regiht is formatted, but the two fields are independent, so order doesn't matter. Autoboxing the float field gives the same Float argument as the explicit valueOf.

The other callbacks, the DecodeMusicFile arguments and the tuoDong assignments stay untouched. A test should pin down one thing: after an action-up, left and regiht come out rounded to one decimal, for example 0.666 becoming 0.7. The decode should also be triggered with the same parameters as before, and getProgressOnFinally should still set tuoDong to true.